The lawyer search screen, which finds lawyers by keyword in the current city, still wires its views by hand. Each view is looked up with findViewById in onCreate, and the activity registers itself as the click listener for the cancel and search buttons. The other search and list screens in the app are moving to annotation-based view binding, and this screen should follow the same convention so all of them read alike. Behaviour must not change: cancel still closes the screen with a fade, search still runs the query, and paging and the empty-state view keep working.

Today SearchLawyerActivity keeps private fields for searchEt, rv, refreshLayout and lvNoneMessage. It fills them one by one with findViewById after setContentView, passes a fresh lookup of R.id.action_bar to ScreenUtil.setStatusView, and attaches itself as the listener on tv_cancel and tv_search. It implements View.OnClickListener only so that onClick can switch on the view id. The work is fine. The issue is consistency and boilerplate. The sibling search screens for mobile and contract, and the drafts screen, are being converted to ButterKnife in the same way, and this one should not be left as the odd one out.

I bind each view with @BindView, using the same ids as before. I also add an actionBar field so the status-bar helper gets a bound view instead of an inline lookup. ButterKnife.bind(this) has to run right after setContentView and before anything touches the fields. ScreenUtil.setStatusView, the grid layout manager on rv and the adapter setup all stay in their current order, just after the bind. The fields lose their private modifier, since ButterKnife's generated binder assigns them directly.

For clicks I drop the View.OnClickListener interface and annotate a handler with @OnClick for tv_cancel and tv_search. It switches on view.getId() just as onClick did, so each case body carries over unchanged. A simpler option would be separate handlers per id. I keep a single switch instead because it matches the shape used on the sibling screens and keeps this edit small. The activity still implements OnLoadMoreListener for the refresh layout, and that stays as it is. Every bound id must exist in activity_search_lawyer. ButterKnife fails at bind time on a missing required view, where the old code would only have hit a null later. The project also needs the ButterKnife dependency and annotation processor, which I should confirm in the build setup.

To check it, I open the screen and confirm that the status-bar padding is applied, that a keyword search fills the two-column grid, that load-more pages, that the empty view appears for no results, and that cancel finishes the screen with the fade animation.